Several names in SectionedList describe the wrong thing, which makes the index-mapping and move code hard to follow. sectionOffset's argument is called a section index but is really a flat position. toSectionPosition and toRowPosition name their inputs "rowIndex" and "rowOffset" although they take flat or adapter positions. A helper named for headers actually searches the first section's rows, and the move helpers talk about "cells" and "swapping" where they handle rows and in-place replacement. Please make the names match what the code does. Behaviour, public method names and signatures must not change.

The class maps between a flat index space and (section, row) pairs, and several names point the wrong way. sectionOffset(int sectionIndex) never treats its argument as a section index. It subtracts each section's span, meaning its rows plus one slot when a config is present, and returns the accumulated offset once the value falls inside a span. So the argument is a position, as the method's own doc comment says. toSectionPosition(int rowIndex) is documented as taking a flat adapter index, and toRowPosition(int rowOffset) first subtracts headerCells.size(), so its input is an adapter position that includes header cells. The private sectionedCellAt(int rowIndex) also walks a flat item index across section spans.

I will rename these parameters to absoluteIndex, position, position and itemIndex. Java callers do not see parameter names, so the public methods keep the same contract and no call sites need to change. I am deliberately not renaming the public methods themselves. sectionOffset taking a position is awkward, but renaming it would touch other files, and the request is limited to clarity inside this class.

On the lookup side, indexOfInSections dispatches to indexInSectionList when the list is sectioned and to indexInHeaders otherwise. indexInHeaders, though, searches sections.get(0).rows and never looks at headerCells, as its comment ("Only section 0 is searched when not sectioned") says. That name invites someone to "fix" it to search headers, so I will rename it to indexInFirstSection and update its single caller in indexOfInSections. It is private, so nothing outside the class is affected.

In the move path, getSectionCellAt returns a PageIndicatorState taken from section.rows, which is a row, not a SegmentConfig cell. placeCell inserts into a rows vector, and its swapping flag only means "remove at index, then insert there", which is a replace. The actual swap is the two calls made in moveItem. I will rename these to getRowAt, placeRow and replace, and rename the local variables fromCell and toCell to fromRow and toRow. I will also update the comment in moveItem that says "the cell is taken out of its section". insertAt's parameter becomes row for consistency. Every call site of these private methods sits inside moveItem, so the renames stay within this file.

I must take care not to change any logic while renaming. The remaining -= count and position -= count arithmetic, the headerCells null check, the null returns for negative indices and empty sections, the side values 0 and 1, and insertAt's fallback to appending when the index is outside 0..size all stay exactly as they are. In particular, the swap order in moveItem must still read both rows before either write. That is why fromRow and toRow are fetched up front, and the rename keeps that order.

No new behaviour needs a test. What a test should pin down is that nothing moved. toSectionPosition, toRowPosition and sectionOffset should return the same values for positions in the header cells, in config slots and past the end, in both sectioned and unsectioned modes. indexOf-style lookups in unsectioned mode should still search section 0's rows. moveItem should still swap two rows within one section, append to the previous section in the same-section case with side 0, and prepend to the target section when moving across sections. Running the existing tests unchanged is the main check. A compile of the whole project will confirm that no other code depended on the private names.